The station-editing screen launches the date picker and checks its result using a bare number literal as the request code, written in two separate places. This is easy to get out of sync and may collide with other request codes. Use the project's shared date-picker request code instead.

Right now the date-picker click handler calls toActivity with DatePickerWindow.createIntent and the literal 33. onActivityResult then compares requestCode against that same literal before reading RESULT_DATE_DETAIL_LIST. The comment even warns that the two must match. That is the problem: nothing ties them together, and a bare number says nothing about which screen it stands for. The project's Constant class probably already defines REQUEST_TO_DATE_PICKER for this purpose, so I'll use it in both places rather than add a private field in this activity. A private field would still leave this screen with its own code, separate from the one the rest of the project shares.

Nothing else in onActivityResult changes. The RESULT_OK guard, the null check on data, and the check that ignores lists with fewer than three elements all stay as they are. I still need to confirm that the constant's value doesn't clash with any other request code this activity handles. A test should launch the picker, return a valid date, and assert that the selected date is applied.